The source-IP matcher class in package o extends a base type and wraps a delegate type whose names are unclear: GrpcAuthorizationEngine.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 and getClientType.read. Its accessor is also called IconCompatParcelizer(), which says nothing about what it returns. Anyone reading or debugging RBAC source-IP matching cannot tell what the class does. It should point to the real gRPC xDS types by their real names, the source-IP matcher base and the CIDR matcher, and expose its delegate under a name that fits.

Today getClearBlob extends GrpcAuthorizationEngine.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. It holds a single getClientType.read delegate in the field IconCompatParcelizer and returns it from an overridden IconCompatParcelizer(). Its equals accepts any instance of the base type, not only this class, and compares delegates through that accessor. From the delegate in the constructor and the shape of the class, this is the source-IP matcher holding a CIDR matcher. So I want the base to be GrpcAuthorizationEngine.SourceIpMatcher and the delegate Matchers.CidrMatcher, imported from io.grpc.xds.internal. The accessor becomes delegate(), the name the base class is expected to declare. Nearby files get the same treatment: Id3Frame now implements Metadata.Entry, an iterator now extends IntIterator with nextInt(), and a socket-address interface now extends ReferenceCounted.

I leave the private field name alone. It is internal, and renaming it would only widen the change. The instanceof check and the cast in equals must move to SourceIpMatcher and call delegate(), or the override and the comparison stop compiling. The hashCode region probably refers to the field only, but it still needs a look. The base class itself, and every caller of the old accessor, also need updating to delegate(). A test should build two matchers on equal CIDR matchers and check they are equal. It should also check that a different SourceIpMatcher implementation with an equal delegate compares equal, since that cross-type equality is the intended behaviour.